The password eye toggle on AutoEditTextView gets out of step with the field. For a field marked as a password input, the first tap does not reveal the text as expected. Separately, creating the view in code with only a Context skips the normal setup. The toggle should always match what the field is showing, however the view is created.

The click listener on passwordToggleIcon flips passwordHidden. It then applies PasswordTransformationMethod when the flag is true and otherwise shows plain text. The comment there assumes the flag starts as true. Nothing in the attribute-reading code sets it, though. Of the two, only isPasswordInput comes from the styled attributes, so passwordHidden probably sits at its field default and disagrees with a field that starts masked. The fix is to set passwordHidden from isPasswordInput right after reading that attribute. The flag then tracks the real initial state and the first tap flips it. That beats hard-coding true, which would be wrong for non-password fields that still show the toggle. I'll update the comment to match.

The one-argument constructor calls super(context) directly, so it never runs the attribute-reading and view setup. Delegating with this(context, null) fixes that. obtainStyledAttributes accepts null attrs and falls back to defaults.

A test should check that a password field is masked at first, shows plain text after one tap, and is masked again after a second tap. It should also check that a view built from a Context alone has a usable edit text.